In HomePresenter, pinkMarket() decides whether to start the first-login import by comparing FApplication.channel_pink against a bare 99. That number says nothing about which channel it means. Other places have the same problem with bare event codes such as 7003. The check should read clearly by name, and its behaviour must stay the same.

Right now pinkMarket() checks FApplication.channel_pink == 99. When that holds, it reads the "pink_first_login_" flag for the current uid from SPUtils. If the flag is not yet set, it sets it and goes on with the first-login import. Nothing is broken. The problem is that 99 only means "the pink wallet channel" to someone who already knows. Other code probably compares channel_pink to the same number, so each copy can drift on its own. The ad code is moving its bare 7003 reward event to WhatConstants.AD.AD_REWARD_FINAL_CALLBACK, and this comparison should follow the same pattern.

I'll compare against a named channel value in the project's Constant class and import it here. I won't add a helper method or an enum, because that would also touch the type of channel_pink. The named value must equal 99, or the import will never run for that channel. I still need to search the project for other places that compare channel_pink to 99. A test would set channel_pink to the wallet channel and check that the first-login flag is written only once per uid.